The APK self-update downloader no longer fits the rest of the app. The version check now hands back a different version-info object: it carries a soft URL, a package name and a version code, but no ready-made file name or identifier. The old storage and notification-channel helpers the downloader calls have also been replaced. The downloader needs to accept the new version info and save the APK in the app's shared directory. Its progress notification should go on the system notification channel. Two requests for the same build must count as one download, so updates can still be fetched, tracked and installed.

Today ApkDownloader is built around AppUpdateInfo. It downloads from task.getDownloadUrl() and names the local file with task.getFileName(), passed through resolveFile. It keys the progress notification on task.getIdentifier().hashCode(), both in notify and in cancel. isDownloading treats two tasks as the same when getProductType() and getVersion() both match. The file lives in the directory returned by getStorageManager().getDownloadDir(context). The notification builder gets its channel from NotificationChannelUtils.getChannelId. isDownloaded and installApk rebuild that same path to find the file.

The rest of the app has moved on. The version check now yields AppVersionInfo, which exposes getSoftUrl(), getPackageName() and getVersionCode(). It has no file-name accessor, no identifier and no product type. The shared directory now comes from getShareController().getShareDir(context), and the channel helper is NotificationUtil.getSystemChannelId. Swapping types alone is not enough, because three things the downloader relied on no longer exist on the model: the file name, the notification id and the equality test.

I'll derive a single key from the new model: the package name, an underscore, the version code, and ".apk". A small private static helper builds it, so DownloadThread, installApk, isDownloaded, isDownloading and both notification calls all use the same string. One key for the file, the duplicate check and the notification id keeps them consistent. The alternative would be hashing or parsing the soft URL, but a URL can change between checks for the same build. Package plus version code names the build itself. The helper has to be static because isDownloading and isDownloaded are static.

Some edge cases need thought. If the package name comes back null, the name will start with "null_". It is still stable, so the logic holds, but the name looks odd. Files downloaded earlier under the old naming and the old directory will not be found. isDownloaded will return false and the APK will be fetched again, which I accept. Two builds with the same package and version code but different URLs will now count as one download, which I think is right. A collision between hashCode values of different names is only a theoretical risk for the notification id. The temp-file-then-final-file flow through resolveFile stays as it is.

Other places need a look. Callers that construct ApkDownloader or call isDownloading/isDownloaded must now pass AppVersionInfo. installApk hands the file to FileProvider, so the provider's paths configuration probably has to cover the share directory, not the old download directory. I also need to confirm that getSystemChannelId creates the channel on Android O and later, since the builder now depends on it.

Tests should pin down several behaviours. After a file named for a given package and version code is placed in the share directory, isDownloaded reports true, and it reports false for a different version code. isDownloading matches two distinct AppVersionInfo objects that share package and version code, and does not match when the version code differs. The notification posted during progress and the one cancelled at the end use the same tag and id. The download request goes to getSoftUrl().